In XSColumn, the addTextPart method takes its text argument under the vague name "thing". That makes the method harder to read and the doc comment harder to match to the code. The parameter should get a name that says it holds a piece of text to lay out. Behaviour must not change.

Today addTextPart receives a String called "thing". The method checks whether it equals "\n", which is the line-break case that looks at page.xsPDF.lastTextLine. Otherwise it hands the string to currentTextLine.addTextPart, creating new text lines until the text fits or createNewTextLine fails. The doc comment talks about text and lines, but the parameter name gives no hint that it is a text fragment. The name should also match the method it sits in and the XSTextLine method it forwards to. Renaming it to textPart does that.

This is a purely local rename. Java call sites pass arguments by position, so callers are unaffected, and no other file needs to change. I only need to update each use inside the method: the newline comparison and the argument in the while loop. fontUsage and link keep their names and roles. There is no new behaviour for a test to pin down. Existing tests that lay out text with newlines and wrapping should pass unchanged, and a compile confirms no reference to the old name is left behind.